The favourites-and-recent test currently launches the whole home screen just to reach its favourites section. That drags in home's unrelated start-up work and assumes exactly one favourite sitting first in the row. The test should check that the home favourites item shows one entry for every kept favourite and that tapping species 3 opens its detail screen, whatever other favourites exist and in whatever order they are kept.

Right now the test builds NMBase_WelcomeActivity with setup(), idles GuideScreens, finds the nmhomeitem_fav_wrapper_content group, asserts exactly one child, and clicks the image of child 0. The detail-id check on the next intent expects 3. That ties the favourites check to the full welcome activity lifecycle. Other home tests now do extra preparation before building that screen, such as setting the device id or calling ScreenTests.start(), so this test would probably need the same. It also assumes the favourite list holds only species 3 at index 0, which is likely not true once the test has favourited more than one species.

I'd rather build the same section the home screen builds. I'll read the kept ids from ThemeManager.getInstance().getConfig().getFavorites().getIds(), construct a FavoritesHomeItem with the nmwelcome_fav_homeitem title and those ids, and call createContent on the detail activity the test already holds. Then the count assertion compares against the number of ids rather than a fixed 1, and the click targets the child at indexOf(3). If 3 is missing, indexOf returns -1 and the test fails at the lookup, which is acceptable. The welcome-activity import goes away, replaced by StringResourceIds, ThemeManager and FavoritesHomeItem. The test should still show that clicking that image fires an intent carrying nm_detail_id 3.